Logging in has two weak spots. When the login request gets no answer (a timeout), or the server returns an error page that isn't JSON (for example an HTML 502 "Bad gateway"), the app should stay calmly logged out. It should not crash and should not keep a token. Separately, remembering which forms were sent and which polls were voted on should store each id only once. Looking an id up should find it only in its own list. Both need to be checked by tests so the behaviour holds.

The account test walks the login screen through an empty email, an empty password and a wrong password, then a successful login and a logout. Every case gets a well-formed answer from the stub API. Nothing covers a login that fails with no response body at all, or with a body that is not JSON. The login error handling probably reads the error's network response and parses it as JSON. A TimeoutError carries no response, and an HTML page does not parse, so either case could throw or leave the screen in a half-logged-in state. That handling still needs a look and probably needs guarding. The outcome I want is simple: after such failures the stored access token is still the empty string.

To produce these failures I don't want to teach the stub server to hang or to serve HTML. Waiting out a real timeout and retry policy would make the test slow and flaky. Instead I wrap the executor Volley uses to post responses. I reach it through the `requestQueue` field on `activity.apiRequest`, then its response delivery and the `mResponsePoster` field, using ReflectionHelpers. While a failure is set and the request URL ends with `api/login`, the wrapper swaps the real answer for `deliverError` with that failure. Every other request passes through to the original poster unchanged, so the rest of the screen behaves normally. A counter, `failed`, lets me wait until each injected error has actually reached the request before I try the next one. I reset it afterwards, and I clear the failure before the real successful login that follows.

I inject two errors in a loop. One is a plain TimeoutError. The other is a ServerError wrapping a 502 NetworkResponse whose body is `<html>Bad gateway</html>`. After both, I assert that `PreferencesHelper.getAccessToken` returns "". The existing successful login and logout then run unchanged, which also shows the wrapper doesn't break normal delivery once `failure` is null.

For sent forms and poll votes, the helpers `saveFormSubmited`, `savePollVoted`, `existFormSubmited` and `existPollVoted` need clear behaviour. Saving the same id twice should not grow the stored list. Form 7 and poll 9 should be found. Form 9 and poll 7 should not be, so the two lists don't bleed into each other. I also pin the stored form itself: reading the default shared preferences under `PREF_FORM_SUBMITED` and `PREF_POLL_VOTED` should give "[7]" and "[9]". That catches duplicates written into the saved string even if lookups hide them. The helper code probably needs a deduplicating save and an exact-id lookup. A substring match on the stored text could wrongly find one id inside another.

These fixes belong to a wider robustness pass. Related tests elsewhere cover podcast reloads after login, Pusher updates with a missing track, and closed screens releasing listeners. Here, though, I only add the login failure cases to the existing test and a new small test for the preference lists.